The downstream SNR and attenuation getters in PhyInfoParser, and its float-parsing helper, each put a value into a local variable only to return it on the next line. I want these trimmed to return the value directly, so the parser reads more cleanly. Behaviour must not change.

Right now the SNR getter reads the value under the key "SNR (dB) Down" as a String, passes it to parseFloatValue, stores the result in snrDown, and returns that. getAttenDown does the same with "Attn(dB) Down" and attenDown. The parse helper does the same with retFloat, built by new Float(str). None of these locals is used for anything else, so each one is just noise. I'll return the expressions directly. I'm keeping new Float(str) as it is rather than switching to Float.valueOf, because that is a separate question and this pass is purely cosmetic.

The edge cases have to behave exactly as before. A null string still returns null through the early check. Non-numeric text still throws NumberFormatException. A "0" for a missing key, per the comment, still parses to 0.0. Nothing else needs to change. A test should check, for both getters, a numeric value, a null input and a non-numeric input, and confirm the results match the current behaviour.